When a signed CJ1 configuration is applied twice, the view model needs to treat an identical resubmission as a harmless retry. A retry should succeed without disturbing the recovery backup captured when the configuration was first verified, such as the saved nearby-direct setting. A retry carrying different contents should be refused with the recovery-policy-conflict error, not applied. Right now this behaviour has no test in the view model tests, so a regression could quietly overwrite the user's restore point or accept a tampered retry.

The view model exposes applyCj1SignedConfiguration, which takes a Cj1SignedConfigurationPayload together with a SignedConfigurationReplayDisposition. I want to pin down what happens across a first verification followed by retries. The risk is that a second apply, even an identical one, re-captures the backup preferences from the settings the first apply just wrote. If it does, the user's original state is lost and recovery would restore the signed configuration instead of what they had before.

I'm keeping this to a test in AppViewModelTest, not reworking the apply logic. I build one payload with RF transport, the standard physical profile, device audio route, nearby enabled and the required diagnostic exclusions. I apply it with FIRST_VERIFICATION and then again with EXACT_RETRY, and both must succeed. Then I read the linkd preferences store and assert that cj1BackupNearbyDirectEnabledPreference is still false, which is probably the pre-configuration value the backup should keep. I still need to check that this key is reachable from the test and that the fresh view model's prior nearby-direct value really is false. Next I copy the payload with nearbyEnabled = false and submit it as EXACT_RETRY. The result must fail with exactly the message CJ1_SIGNED_CONFIG_RECOVERY_POLICY_CONFLICT.

This needs imports for the payload types, REQUIRED_DIAGNOSTIC_EXCLUSIONS and the two disposition constants. The test runs under runBlocking so it can call the suspending apply and collect the preferences flow with first(). If the implementation doesn't yet compare the retried payload with the one first verified, this test will expose that, and I'll need to look at the apply path next.